The web-start activity, which handles deep links, shortcuts and logins coming in from the web, has fallen out of step with the shared helpers it depends on. The preferences helper, the analytics builder, the user request call, the HTTP error type and the poll-open-source enum have all been renamed elsewhere in the app, so this screen no longer builds. It needs to be brought back in line without changing what it does. It should still record "Doodle" as the login method, report the login to Firebase, open the pending poll or the dashboard, and tell shortcut opens apart from deep-link opens.

This activity takes care of what happens when someone arrives from the web. On a successful login it calls initUserData and initializes AppApplication. It writes "Doodle" under the com.zenvonia.prefs.user.login.method key and pushes a Firebase user property plus a UserLoginEvent. It then reads the pending poll id from com.zenvonia.prefs.poll.web.start.poll.id and calls openPollOrDashboard. handleAccessToken takes the accessToken query parameter and hands it to UserRequestManager. The poll lookup logs the error's message and details when nothing is found. openPoll marks the intent source as a shortcut or a deep link depending on whether the intent action matches MOST_RECENT_POLL.

Every one of those paths now calls a name that has been renamed. Other screens being migrated in the same sweep already use PrefsHelper in place of PreferencesHelper and ApiError in place of HttpResponse. The analytics builder has also been reshaped. The entry point is now Analytics.getInstance() with identify in place of forUser. Provider targeting is to(AnalyticsProvider.FIREBASE) instead of toProviders/toProvider, and user properties are userAttributes with set instead of put. The builder type I cast to for the chained call becomes EventTracker rather than PropertyEvent. UserRequestManager's token call is now fetchUser, and PollActivity's source enum is PollSource.

I want to update the call sites one for one and not touch anything else. I considered adding a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase, and the surrounding activities are moving straight to the new names. I also don't want to rewrite the analytics chain into separate statements. It should keep its shape: identify the user and send to Firebase, then set the login-method attribute and send, then track the login event and send to Firebase. That way the event sequence Firebase receives stays the same. The cast around the userAttributes part is still needed because set is reached through that builder type. I should check that EventTracker really exposes set and track in the way the chain expects.

The preference keys and the "Doodle" value must not change, or returning users would lose their pending poll id and login method. The same goes for the ternary that chooses SHORTCUT or DEEPLINK. The onPollError override has to match the new parent signature exactly, with an ApiError parameter. If it doesn't, it either fails to compile or, if an overload survives, quietly stops being called. I also need to confirm that ApiError still has message and details fields, because the log line reads both. Whether fetchUser behaves like the old logIn with the same UserCallback needs a look in UserRequestManager. The new name hints that it may only fetch the user now, and the success path here relies on the session being set up before initUserData runs.

The first check is that the project builds. After that, a test should open the activity with an accessToken URI. It should confirm that the login-method preference reads "Doodle", that the Firebase identify, attribute and login events go out in order, and that a stored pending poll id opens PollActivity with DEEPLINK. A launch through the most-recent-poll shortcut should produce SHORTCUT.